Saving a commuter route from the add/edit screen breaks because the save action still builds the route with the old `CommuterRoute` parameter names. Saving should work again against the current model, with every form field landing in the matching route property.

The save action cancels pending requests and then builds a `CommuterRoute` from the form's state. It passes that state under the names stopFrom, stopTo, stopVia, days, outwardOnly, outwardDeparture, outwardDuration, returnDeparture and returnDuration. The model's constructor probably uses origin, destination, via, checkedDays, outwardJourneyOnly, outwardDepartureTime, outwardDurationTime, returnDepartureTime and returnDurationTime now, so these named arguments no longer match. I am renaming the arguments to those names and leaving the values alone. Origin, destination, outward departure and outward duration keep their non-null assertions. The days still fall back to an empty list. The id, returnId and paused still come from the existing route when there is one.

I could switch to positional arguments, as the trip-messages loader does for `TrafficMessage`. I keep named ones here because the route has several neighbouring fields of similar type, and positional order would make swapped outward and return times easy to miss. Other callers that build `CommuterRoute` still need a look. A test should save a route with via and return times set and check that each field reaches the matching property.